EdgeToEdgeActivity is hard to read and maintain. It fetches the window's decor view through a helper called with two empty strings and the window passed twice. It also starts its "apply edge-to-edge on first resume" coroutine with an opaque lifecycle-scope accessor and a launcher call that takes a bare numeric argument. Anyone reading the activity cannot tell what these calls do without tracing them. The activity should read the decor view directly from the window, and the resume coroutine should start from a clearly named entry point. Runtime behaviour must stay the same.

Today EdgeToEdgeActivity's onCreate starts the first-resume coroutine through CoroutineLauncher.launch, passing h0_2.d(this), a null, a new WhenFragmentResumedCoroutine(this, null), and the literal 3. The Splash branch and the d_2.q branch in a method after onCreate and in onWindowFocusChanged all get the decor view through StringBuilderUtils.getDecorView("", "", window, window). The surrounding code only does anything with the result when it treats it as a View, and a sibling PluginActivity passes the result of a similar helper, StringBuilderUtils.getWindowView, to ViewWrapper at the same spot. So I read the helper as a roundabout getDecorView, and I replace each of these four calls with window.getDecorView(). I still need to confirm that the helper has no side effect worth keeping.

For the coroutine I put a @JvmStatic launchIn(EdgeToEdgeActivity) on WhenFragmentResumedCoroutine. It launches run() in the activity's lifecycleScope. I could have kept CoroutineLauncher.launch and only swapped in lifecycleScope for h0_2.d(this). But that still leaves the caller to know what the null and the 3 mean, and a Kotlin default-argument call from Java is awkward. A static entry point keeps that knowledge next to the class it belongs to. Inside run(), the unclear h0_2.h(fragment, r_2.RESUMED) becomes repeatOnLifecycle(Lifecycle.State.RESUMED). The edgeToEdgeApplied flag still makes c_2.w fire only on the first resume, even though the block runs again on every resume. I need to check that lifecycleScope cancels on destroy the same way the old scope did, and that dropping the null constructor argument matches the class's constructor. The h0_2 and StringBuilderUtils imports can go once nothing uses them.

A test should check that edge-to-edge is applied exactly once across several pause/resume cycles. It should also check that SplashActivity and the d_2.q branches still hide the bars and call applyBarsBehavior on a real decor view, for each SDK branch.